Pressing back twice on the home screen logs the user out only on the device. The stored token, user id and user info are cleared and a success toast appears, but the backend is never told. That token keeps working server-side after the user thinks they have signed out. Double-back should end the session on the server as well as locally, and still show the same confirmation and close the screen.

Right now the second back press in HomeActivity removes user_token, user_id and user_info from SPUtils, shows "退出登录成功" and calls onBackPressed, all synchronously and with no network call. The first press still shows "再按一次退出登录" and leaves the token alone, and that part stays as it is. I want the second branch to hand off to viewModel.logout(), so the view model owns the whole sign-out. It should call the backend to invalidate the token, then do the local clearing, the toast and finishing the activity. I'm not keeping the local cleanup in the activity and just adding a request beside it, because that splits one flow across two places. I still need to check that logout() exists and does all of this in that order.

Since the toast now comes after an asynchronous call, the test can't read it right after the key event. It should poll with Host.waitFor until the success toast shows. Then it checks that user_token is empty, that the activity is finishing, and that the backend no longer accepts "tk-admin-0001". I'm renaming the test to backTwiceLogsOut because the logout is no longer only local.